The cash summary screen loads its item names and fills five labels from them. Right now a list with fewer than five names gets through and fails when the labels are indexed. A list with more than five reports success even though no labels were set. The screen should fill the labels and report success only when exactly five names are present.

In ResumoCaixa, itens_caixa comes from the stored data, and the label block then calls setText on textValor01 and the following labels using indices 0 through 4. The guard is `itens_caixa.length <= 5`, which lets in arrays of length 0 to 4 and indexes past their end. Arrays longer than five skip the block, but the later check returns r = true for any non-null array. So the caller sees success although the labels were never filled. The two conditions disagree, and neither one matches what the label code actually needs.

I am making both places require `length == 5`. That lets the returned flag mean the labels were set. I am not stretching the code to handle shorter lists, because the layout has exactly five slots. Tests should cover null, four, five and six items. Only five should set the labels and return true, and none of the cases should throw. I still need to check how callers react to a false return.